The order-confirmation adapter PayOrderAdapter no longer compiles against the BaseQuickAdapter library the project now uses. It passes a single type argument, and it calls helper methods named a on the view holder, which are unclear. It should build again and bind each order row as before.

PayOrderAdapter extends BaseQuickAdapter with only the item type, PayOrder.ProBean. In bindOrderItem it fills name, oem, price and count through helper.a(...), a name that doesn't say what it does. The library version the project targets takes a second type argument for the view holder and exposes descriptive setters, so this class won't compile as written. Sibling adapters such as OrderDetailProAdapter, PopListAdapter and MainPartAdapter are being moved the same way, so I'll follow their pattern. I'll declare the holder type as BaseViewHolder and map each two-argument text call to setText. Every call here binds text, so nothing maps to setGone or addOnClickListener.

The behaviour has to stay exactly as it is. An empty number still shows "无", and the price still goes in without a currency sign, unlike the "¥ " prefix in OrderDetailProAdapter. The count still gets an "x" prefix. A test should bind one ProBean with an empty number and one with a value, then check the four text views.